On the home page's recommend list, tapping "like" on a post doesn't behave properly. The tapped row doesn't reliably show its new like count and selected state, and the like button may not accept a second tap to take the like back. The list has a header of banners and circles above the posts, and the like refresh does not seem to allow for it. After a like, the row itself should show the count and the selected state. Once the "+1" has finished rising, the button should work again, and a second tap should remove the like. A test should cover this.

When a like request succeeds, DynamicAdapter updates the model with setLike and setLikeCount and then calls notifyItemChanged(position). That position is an index into the data. On the recommend list, adapter position 0 is the header of banners and circles, so the refresh lands one row above the post that was tapped. The tapped row keeps its old text and selection, and some other item is rebound. The fix is to notify getHeaderCount() + position. That is right whether or not a header is present. The view holder lookup in the test also works in adapter positions, so the two agree.

DynamicLikePresenter disables the tapped view so that overlapping requests can't happen. The only thing that re-enables it is LikeCallback. I expect that once the row is rebound, the button can end up left disabled, so it no longer takes taps. FloatingTextPopup's show already receives the anchor view and knows when the "+1" animation ends. Re-enabling the anchor in onAnimationEnd, right after dismiss, ties "taps allowed again" to something visible. It also keeps the guard against double taps while the +1 is still rising. To do this, the anchor parameter in show needs to be final. The class comment and the presenter comment should also say the popup can re-enable the view.

In MainTabsTest I'll publish a post reading "点个赞吧", log in, and host HomeNewFragment. Then I'll wait until the recommend adapter has data and the header container has children. I'll measure and lay out the RecyclerView, then take the holder at adapter position 1 and check its content text. After a click, the like count should read "1" and the button should be selected. After idling the main looper for about a second, past the rise the +1 comment says lasts 800 ms, the button should be enabled. A second click should bring the text back to "赞" and clear the selection.